The server-driven ad settings are stored in RatingState fields whose names have nothing to do with what they hold. The AdMob publisher ID sits in `titleText`, the banner unit ID in `bodyText`, and the interstitial unit ID in `buttonText`. The interstitial frequency lives in `starCount` and the more-apps count in `dialogCount`. Anyone reading the loader, AdManager or the tests has to keep this mapping in their head, and it is easy to confuse these fields with real rating-dialog state.

Please give these values names that say what they are. Behaviour must not change.

Today the loader's post-execute step reads the "Ads" object from the server JSON and fills RatingState with it. `PublisherID` goes into `titleText`, `Banner` into `bodyText` and `Interstitial` into `buttonText`. The two numeric strings, `NbShowInterstitial` and `NbMoreAppsAds`, are parsed with `Integer.parseInt` into `starCount` and `dialogCount`.

Those values then decide everything downstream. `dialogCount != 0` gates reading the `MoreAppsAds` array. `starCount != 0` gates the consent form, the interstitial creation and the banner. `titleText` becomes the publisher-ID array for ConsentInformation, `buttonText` is passed to the interstitial's `d(...)`, and `bodyText` goes to `setAdUnitId` on the banner. AdManager also uses `starCount` as the every-Nth-call threshold.

The names read like rating-dialog fields, and they sit right next to the genuine `selectedRating`. That makes the code actively misleading. Nothing is broken at runtime; the problem is only what a reader has to keep in their head.

I'll rename the fields by meaning. `titleText` becomes `publisherId`, `bodyText` becomes `bannerAdUnitId`, and `buttonText` becomes `interstitialAdUnitId`. `starCount` becomes `interstitialInterval`, because AdManager treats it as "show on every Nth counted call". `dialogCount` becomes `moreAppsCount`. I could instead move these values into a dedicated ads-config holder, which the code somewhat invites since none of them are rating state. But that would change more call sites and the test reset helper's structure for no behavioural gain. Keeping them as static fields on RatingState with better names is the smallest, purely mechanical step. While I'm in AdManager, I'll also rename the unclear `muaHoacChuyen` parameter to `counted`, matching how its javadoc already describes it.

Every semantic must stay exactly as it is. A parse failure still leaves the field being parsed and every field assigned after it at their prior values; the comment notes that a blank or non-numeric count counts as a parse failure. The inner `interstitialInterval != 0` check inside the already-gated block stays, and so does the comment saying it is always true. Likewise, the tail of post-execute still makes the line and the more-apps list visible whatever the interval is and whether or not parsing succeeded. In AdManager, a not-yet-loaded ad on the Nth call still decrements `showCount` to interval minus one, so the next counted call retries. An interval of 0 still disables both the counted and uncounted paths. I'll update the comments that mention `starCount` so they use the new name.

The ripple is every reference. That means the RatingState declarations, the TestState reset helper, the server-config tests' assertions, and the tests that set the interval directly before exercising interstitials: the copy-code test, the help-page test and the AdManager tests. I'll also rename the AdManager test methods whose names embed "StarCount" so they stay readable. Since the fields are public statics, I'll search the project for any other readers, probably only AdManager and tests, before settling.

The existing tests already pin what matters, and they just need the new names. With the sample config, the publisher ID must come out as "pub-0000000000000001", the banner unit as "banner-unit-0001" and the interstitial unit as "interstitial-unit-0001", with interval 3 and more-apps count 2. A connection failure must leave the interval at 0, the more-apps count at 0 and the publisher ID empty. `NbShowInterstitial` "0" must mean no consent form, no interstitial and a hidden banner. A blank interval string must leave the interval at 0 while the more-apps list stays visible. In AdManager, the every-interval-th call must show, and an interval of 0 must disable both paths. Because the change is a pure rename, these assertions passing unchanged apart from names is the proof that behaviour held.